The SystemSettingViewModel constructor builds clearCacheResult and clearCacheState through throwaway raw LiveData locals that are assigned to the fields on the next line. This adds noise and hides the result-to-state chain. The wiring should read directly, matching cleanup in the other view models, with no change in behavior.

Right now the constructor maps clearCacheAction to a fresh ClearCache request, ignoring the Boolean. The mapped value goes into a raw LiveData local named data, which is then copied into clearCacheResult. The same happens with data1: it holds switchMap over clearCacheResult with a StateMapper and is then copied into clearCacheState. Neither local is used anywhere else. I'll assign both Transformations calls straight to the fields. Same calls, same order, and clearCacheResult is still set before switchMap reads it, so the ordering stays correct. I'm not adding null-check intrinsics of the kind SplashViewModel gets.

MainViewModel, PersonalViewModel and DrawFeedVideoViewModel are getting the same inlining, so this file should look like them. There isn't much to test beyond the existing behavior. A test should check that setting clearCacheAction while clearCacheState is observed starts a new ClearCache request each time. It should also check that the state only follows the latest request.